Touching the side letter bar often highlights the wrong letter. The selected letter does not match the row under the finger, especially when the list is short. Touching the bar before its letters are set can crash. A gesture that is cancelled leaves the highlight and overlay stuck on screen. Touches should select exactly the letter drawn under the finger, and the bar should always reset when a gesture ends.

Right now onTouchEvent spreads the letters evenly over the whole view height with y / getHeight() * sideBarAZ.length. onDraw probably does not draw them that way. As I read it, it places fixed 50px rows starting at a top margin that depends on the letter count: half the height under 10 letters, a third under 20, otherwise a tenth. So the touch index drifts away from what is drawn. I'll copy that same margin rule into a small helper and compute the row as floor((y - margin) / 50). That way the touch math follows the drawing rather than another model of it. If onDraw's margin rule ever changes, the helper has to change with it. I use Math.floor rather than an int cast because the cast rounds toward zero. A touch just above the first row would then give 0 instead of -1 and select the first letter.

If sideBarAZ is null, dereferencing .length throws. In that case I return -1, which the existing range checks already skip. ACTION_UP is the only thing that clears showBg and choose today. I'll let ACTION_CANCEL fall through to the same branch so the overlay doesn't stay visible. Tests should check these cases:
- A touch in the middle of the first row selects index 0.
- A touch just above the margin selects nothing.
- Touching with no letters set doesn't crash.
- A cancel clears the selection.